The daily activity card complication draws its rings as a square as tall as the card. On a card that is not much wider than it is tall, the rings fill the space and the activity values get little or no room. The render tests never cover this card either: the payload test and the privacy/style test skip it. I want the values to keep a usable share of the card whatever its shape. I also want the tests to check that this card, like the other payload renders, shows its data, hides it in privacy mode and redraws when its style colour changes.

In `DailyActivityCardRender.onBoundsChanged`, the ring drawable gets a square whose side is `bounds.height()`. The text area starts after that square plus two paddings and ends at `bounds.right - padding`. When the card's width is close to its height, or smaller, the text area becomes very narrow or even inverted, so the values are squeezed or not drawn at all. I'll cap the square at `Math.min(bounds.height(), bounds.width() / 2)` so the rings never take more than about half the width. Shrinking the text size instead would not help, because the text area itself would still be gone.

On the test side, `payloadRendersDrawTheirPayload` iterates over a fixed list of types and skips 11, which is probably the activity card's type, given the comment about activity values. The current test also reuses one render for both draws and sets the second data after the first draw. It builds that bare data with a value of 40 and a max of 100. For a render that draws the activity numbers, that "bare" data still carries values, so the test can't tell whether the values are actually drawn. I'll drop `setValue` and `setMaxValue` from the bare data so it keeps only the text and the icon. I'll also draw each variant with a fresh renderer from `ComplicationRenderFactory`, through a small helper that takes a type and data. That way no state from the first draw, such as cached layout, leaks into the comparison.

`renderFollowsPrivacyModeAndStyle` currently checks only `IconTextComplicationRender` with type 5. I'll turn it into a loop over types 5, 11 and 14, creating each render through the factory. For each type it checks that `setUiMode(1)` changes the picture. It also checks that calling `updateStyle(Color.BLUE)` on the same style object and passing it back to `setStyle` redraws the render. Each failure message names the type so a failure points at the right render.

The tests should pin down three things. With the test's `BOUNDS`, the activity card must look different with and without its values. It must look different in privacy mode. It must redraw after an in-place style change. Whether type 11 passes at the test bounds probably depends on the ring-size cap, so the two changes belong together.